The grid adapters for feed posts and IGTV still contain leftover code. The click handlers and the selectAll and unselectall methods cast the fragment's activity to MegaActivity and store it in a local variable that is never read. This ties the adapters to one specific host activity for no reason. The view holders also keep the checked-state callback in a field named mC, set from a constructor parameter named c, which tells a reader nothing. The goal is adapters that carry no unused activity coupling and view holders whose checkbox callback has a name that says what it is. Runtime behaviour should not change.

In the feed grid adapter, both click paths and the two selection methods, selectAll and unselectall, begin by fetching `frag.getActivity()` and casting it to MegaActivity as `futData`. The variable is never read afterwards. Each method then goes on to work only with `frag.downloadContents`, `frag.downloadablePosts`, `isSelectedAll` and `notifyDataSetChanged()`. So the cast does nothing useful. It only forces an import of MegaActivity and makes the adapter assume its fragment lives inside that activity. If the fragment were ever hosted elsewhere, the unused cast would throw a ClassCastException before any real work ran. The IGTV grid adapter has the same dead line in its click handler.

My fix is to delete those locals and the MegaActivity import. I could instead keep the reference and start reading shared state from the activity, but nothing here needs it. Everything these methods touch already lives on `frag`. Deleting the local is the honest option. Before dropping the import I still need to check that nothing else in these files uses MegaActivity, since unused imports are harmless but a missing one would not compile.

The second part is naming. Each ViewHolder stores a CustomCheckedItemsListener in a public field called `mC`, assigned from a constructor parameter `c`. `onCheckedChanged` then forwards to `mC.onClick(buttonView, isChecked, getAdapterPosition())`. I'll rename the field and parameter to `checkedListener` and assign with `this.checkedListener = checkedListener` so the shadowing is explicit. I'll do the same in the IGTV adapter and in the other adapter that implements both listener interfaces, so all three holders read alike. Because the field is public, I should search for outside references to `mC` before renaming. I expect the holders are only built by their own adapters, but that is worth confirming. While I'm in those constructors, I'll also drop the redundant `(ImageView)`, `(TextView)` and `(CheckBox)` casts on `findViewById` in the story-items holder and in GridIconsRecyclerViewAdapter. The generic `findViewById` already returns the assigned type, so behaviour doesn't change.

On edge cases: removing the cast slightly changes failure behaviour. Code that used to crash in a non-MegaActivity host now simply runs on. A null activity never mattered anyway, since casting null does not throw. The checkbox callback still receives the same three arguments, so the fragment's handling of checked items stays as it is.

A test should pin down that selectAll adds every item to `frag.downloadablePosts` and sets `isSelectedAll` to true. It should also check that unselectall leaves `isSelectedAll` false and `downloadablePosts` holding a new empty set. Toggling a holder's checkbox should still call the listener's `onClick` with the adapter position. Ideally the click paths also get exercised with the fragment hosted in a plain activity, to show the MegaActivity dependency is really gone.